The image-loading and URL helpers are still called through static-style holder objects, like ImageLoader2.loadImageWithPlaceholder(view, UrlExt.toHttpUrl(url), …). Other call sites are moving to Kotlin extension calls. This dialog should use the same idiom so the codebase stays consistent and the old holders can eventually go away.

In HelpGetMoneyDialog the avatar is loaded by passing the CircleImageView, the avatarUrl run through UrlExt.toHttpUrl when it is not null, and R.drawable.icon_default_head to ImageLoader2.loadImageWithPlaceholder. Across the project the same helpers are being turned into extension functions in com.torromex.ext. Other call sites now use view.loadImageWithPlaceholder(...), url.toHttpUrl() and activity.showToastWithLayout(...). This file needs the same switch. Its imports should point at the top-level loadImageWithPlaceholder and toHttpUrl, not at ImageLoader2 and UrlExt.

The behaviour has to stay the same. A null avatarUrl must still reach the loader as null, so the default head placeholder shows, so I keep the ?.let wrapper around toHttpUrl rather than calling toHttpUrl on a non-null value. I pass the placeholder positionally, which avoids depending on the parameter's name, since another caller uses placeHolderId. A test, or at least a manual check, should confirm two things: a null avatar shows icon_default_head, and a relative avatar path still becomes an http URL.